This class, and several others that change with it, will not build against the standard libraries. Injection points are marked with an annotation imported from `unnamed.InjectConstructor`, which no DI framework recognises. The string checks call `StringUtils.j(...)`, which is not a method of Apache Commons Lang. The affected checks include the family-id fallback, the auto-register MAC check, the user-account check and the verify-password check. I want the standard `javax.inject` annotation and the real Commons Lang methods used instead, so the code compiles and the container can wire it.

Today `UserAccountDelegate` marks two things with `@InjectConstructor` from the `unnamed` package: the `localTokenManager` field and the public constructor. Its empty checks call `StringUtils.j`. Neither name means anything to `javax.inject` or to `org.apache.commons.lang3.StringUtils`. What `j` is meant to do is unclear from the name. It is the emptiness guard in front of every early `-5` exit. It also decides whether `loginBean` gets `familyID` or `""`.

The fix is to use the names the rest of the stack already expects. `@Inject` from `javax.inject` goes on both the field and the constructor. `StringUtils.isEmpty` replaces `j` wherever a null-or-empty test is wanted. The sibling classes need the same treatment. `FindWrapper`, `BlackListControllerDelegate`, `UserExpansionDelegate` and `AppWrapper` carry the same import. Some of them pass it through Lombok's `onConstructor`. Elsewhere `StringUtils.m` becomes `isNotEmpty`, and an import of `org.apache.commons.lang3.a3` becomes `StringUtils`. Other files probably use these names too and still need a look. I prefer the standard methods over a local helper that copies `j`. A copy would keep an unclear name alive and give readers nothing to look up.

One edge case matters. A comment above the `userAccount` check says blank input means "null, empty or whitespace as judged by this helper". `isEmpty` only catches null and `""`. A whitespace-only account would now pass that guard. I need to decide whether that check should use `isBlank`, or whether the comment should be corrected. I should not leave the two out of step. The family-id logic is unaffected in shape. The single-family fallback still fires only when `familyID` is empty and `familyArray.size()` is 1. Otherwise an unresolved id is still stored as `""`.

Tests should cover the following:
- `verifyPassword` returns `-5` for a null param and for an empty password.
- The account path fails with `-5` and "newUserAccount is empty!" for an empty account.
- An `AUTO` register with a null `LoginGatewayParam` or an empty MAC returns `-5`.
- Login with one family and no id takes that family's id, and with no resolution it sets `""`.
- An injection test confirms the container builds `UserAccountDelegate` and fills `localTokenManager`.